Some local variables in the article adapter have names that don't say what they hold. That makes the code harder to read and easy to misread. In the text-size code, the two dimension values are just called "1" and "2" instead of naming the title and perex sizes. In the link handler for live match broadcasts, the value pulled from the "match=" parameter is called an article id even though it is a match id. Please rename these so each name matches its meaning. Behaviour must not change.

In setTextSize, the adapter reads two dimensions, R.dimen.article_title and R.dimen.article_perex, into textSize1 and textSize2. It scales each by TEXT_SCALES[textSizeIndex] and applies them in pixels to titleView and perexView. The numbered names hide which one goes with which view, so a reader has to trace back to the resource id. I'll call them titleSize and perexSize to match the views they feed.

In the URL handling branch for links containing "online-prenosy" and "match=", the code takes the substring after "match=" and stores it in articleId. It then uses that value three times: to build the direct "/online-prenosy-aplikace?match=" URL, in the "Match: " screen view label, and as the "id=" value passed to ProModeManager.startServiceWithValues. The value is a match identifier, not an article one. Calling it articleId is misleading, especially in an adapter where real article ids probably appear nearby. I'll rename it matchId and update all three uses. I'll leave the parsing, including the fixed offset of 6 and the fact that everything after "match=" is taken, exactly as it is, because this is a naming cleanup only.

Both variables are local to their blocks, so nothing outside them needs to change. Still, I should check that no other local or field in the same scope is already called titleSize, perexSize or matchId, so I don't shadow anything. No test should see a difference. Existing behaviour checks, if there are any, should still pass: the built direct URL, the screen view label, the values passed to the service, and the pixel sizes set on the two text views for each text size index.